The game summary shows each question with only its correct answer, so a player who answered wrongly cannot see what they picked. The summary should also show the player's own wrong pick, highlighted, under the correct answer, and tests should check this.

Today ExplanationAdapter fills each group row's answer with correctAnswer(question). That method returns the value of the option flagged "Correct Answer", or an empty string. The player's choice is never shown. The options probably carry a "User Answer" flag on the option the player picked when it was wrong. So I generalise the lookup into a helper that takes the flag name, and keep correctAnswer as a thin call to it. After the correct answer I append the picked value on a new line with a <br>, in red. When the pick is empty I append nothing, so right answers and questions without the flag look as before. I should check that showText renders this HTML in both the text view and the web view.

For the test, GameRun.toResult needs to accept chosen options. With none given it keeps the default right answers {1, 1, 3, 3, 2}, so other callers are unaffected. The explanation test then plays 2 on the first question instead of 1. It should assert that the summary text contains "static", then a newline, then "final". That pins down both the order and that the wrong pick shows up at all.